In the loop that applies "Update Found" results to the pending apps, the names mislead. The loop element is called `value` though it is an app entry, and the result of `applySuccessValue` is called `status` though it is stored as the app's update version. Readers can misjudge what is assigned. Behaviour should stay exactly as it is.

Once `FetchData.loadingLiveData` reports loading is done, the observer walks `pendingList` from the end, over the copy made by `withIndex().reversed()`. For each entry it calls `FetchData.applySuccessValue` with the package name, "Update Found" and the index, and writes the result into `updateVersion`. The comments explain the reverse copy: `applySuccessValue` removes entries from the list, and the index is the app's position within `pendingList`. The problem is only naming. `status` reads like a state flag rather than the version that ends up in `updateVersion`, and `value` hides that the element is an app.

I'm renaming the element to `app` and the local to `updateVersion`, matching the property it feeds. The iteration order, the copy, the arguments and the assignment stay the same, so removals during the loop behave as before. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged.